The room share button has to work against the app's current sharing, level, room and component APIs. Today it is written against the old share listener, view model factory, level manager and room controller. Sharing should keep its behaviour: reuse a cached short link, share straight to Facebook or WhatsApp when the button shows a channel, and otherwise open the share dialog. Two gaps need closing. When no share dialog is registered, tapping share does nothing at all. The short link already made is also never handed to the dialog. In that no-dialog case the user should still get a system share with the description and link.

RoomShareComp builds a landing deep link from the current room id and the user's short id. It asks a share view model for a short link, caches it in shareLink, and on click either shares to the channel the button shows or opens a dialog. Right now everything goes through older entry points. It uses ShareListener with onDismiss, ShareChannelHelper.createShareViewModel, LevelManager.reportShare and roomController().currentRoomInfo(). It also calls currentActivity() and viewLifecycleOwner() as functions, and the builder-style ShareDialogBuilder from the ui package. The frame and module layers have moved on. The share view model now lives behind ShareModule.obtainShareViewModel, and it exposes getShareLink(activity, deeplink, source) returning LiveData of Result2. Room info now comes from getJoinController().channelInfo. So this component has to be ported.

The port is mostly a rename, but the callback shape changes. ShareCallback has onShareCanceled instead of onDismiss, and onShareSuccess now receives the channel. Every branch still hides the loading indicator on the BaseActivity. A successful share now reports through LevelModule.onShareRoom before the thanks toast. The failure branch keeps its resultCode check for a missing target app. Activity, viewLifecycleOwner and fragmentManager become properties on the component. The share manager calls become shareText for Facebook and shareImageText for WhatsApp. WhatsApp keeps the description and link on separate lines.

The real behavioural problem is in showShareDialog. The new ShareDialogBuilder.show() creates the dialog from the "/share/bottom_share" route and returns null when that route has no instance. The old code used a safe call on build(), so a null simply did nothing. The user tapped share and got no response, and if a loading indicator was up it was left to the caller. I don't want to swallow that case again. When show() returns a dialog, I call showDialog(fragmentManager) and return. Otherwise I fall back to getShareManager().shareText with ShareChannel.SYSTEM, passing the description plus the short link, or the landing URL when no short link exists yet. The dialog is meant to make a link itself, so the raw landing URL is the honest fallback rather than blocking on a link request. I could have hidden the button when no dialog is registered, but the button also serves the direct-channel path, so a fallback share is simpler and keeps one entry point. The shared shareListener handles the outcome as usual.

The second gap is in the builder. ShareDialogBuilder has a link field, but nothing sets it, so extra_share_link always went out null and the dialog could never reuse our cached link. I'm adding setLink there and calling it alongside setImageUrl, setText, setShareCallback, setDeeplink and setSource.

For edge cases, the fallback needs a non-null activity and returns quietly otherwise. shareUrl may be null, and then the landing URI is used. roomCoverUrl is probably non-nullable now, since it feeds a String parameter, so the early return on a missing cover goes away. That needs a glance at the channel info type. Both doShare and loadShareLink still return early without a room, user or activity. Link creation failures still leave shareLink untouched so a click retries. ShareChannelHelper gains a channelIcon helper in the same pass, and it probably backs the share button's channel icon. RoomRankViewModel and RoomRankFragment get the same API migration.

Tests should pin down several things. With no dialog route registered, share must hit the SYSTEM channel with the description, a newline and the link, or the landing URL when no short link is cached. With a registered dialog, the link must be passed as extra_share_link. A successful share must call LevelModule.onShareRoom and hide loading. Cancel and failure must also hide loading. A result code of 1 must take the not-installed branch.